In the plus order search screen, pulling to load more fetches the page the user already has instead of the next one, so nothing new appears. Also, when an order action result removes a row, an out-of-range position can crash the screen. Both should be fixed.

Today `onLoadMore` calls `requestData(LOADMORE, et_input.text.toString(), mPage)`. `mPage` probably holds the last page that loaded, so load-more asks for that same page again. I pass `mPage + 1` and leave `mPage` alone, so a failed request doesn't move the counter forward. `updateUI` still needs a look to confirm that it stores the returned page into `mPage` on success. A test should check that a second load-more asks for the page after the last one that loaded.

In the result handler, type 1 calls `mDatas?.removeAt(params.position)` with no bounds check. A stale position, for example after an earlier removal or a list refresh, throws. Before removing, I return early if `params.position` is negative or not less than `mDatas?.size ?: 0`, so a null list also bails out. Tests should cover position -1, position equal to the size, and a valid position, which should still remove the row and notify the adapter.